Tapping a transaction row can crash the app when the tap lands while the row is being removed or the list is changing. The transaction click handler passes the adapter position to the listener and looks up the item with it even when the position is RecyclerView.NO_POSITION. Such a tap should be ignored, as taps on other item kinds already are.

In AdapterItemClickListener, kind 18 reads viewHolder.getAdapterPosition() twice. It passes the result straight to transactionAdapter.getListener() and to getCurrentList().get(). When the holder is no longer bound to an adapter position, that value is -1 (RecyclerView.NO_POSITION). The get(-1) call then probably throws, and the listener is handed a meaningless index. The comment in the earlier case says that kinds 1, 4, 5, 6, 9, 10 and 12–17 and the default case already end the click without calling the listener on -1. Kind 18 is the one that breaks that rule.

I'll follow the same pattern: read the position once into a local, and only look up the TransactionItem and invoke the listener when it isn't -1. Reading it once also keeps the index given to the listener and the index used for the lookup the same. I'll also change that comment's range to 12–18 so it stays accurate. A test should fire a click on a transaction holder whose getAdapterPosition returns -1 and check that the listener is never invoked and nothing throws. A valid position should still call the listener with the matching item.